The generated binding classes no longer fit the current data-binding runtime. The click dispatcher's callback interface and its method have different names now. The bindings also lack the generic hook for setting a layout variable by id, and the field-change hook. Update them so they compile, and so that variables set by id, such as the click listener, actually bind.

Today VideoPreviewBinding implements OnClickListener.ClickCallback and overrides onClick(int sourceId, View). The runtime's OnClickListener now expects its owner to implement OnClickListener.Listener, which declares _internalCallbackOnClick(int, View). So the old override no longer matches, and the dispatcher for ids 1 and 2 can't route back here. The fix is to switch the interface and rename the method. I'll keep the switch body as it is: each id still hands only the view to the shared listener, and any other id is ignored. I won't add a thin bridge from onClick to the new name, because that keeps a dead interface alive. Every sibling binding, including ListBackgroundBinding, InputCardBinding, LoginFormBinding and InputPanelBinding, needs the same rename in the same change.

The base class probably requires setVariable and onFieldChange as well. The click listener lives at variable id 3, so setVariable casts the value to View.OnClickListener, calls setClickListener, and returns false for any other id. This binding has no observable fields, so onFieldChange returns false. Tests should check that setVariable(3, listener) returns true and that badge clicks then reach that listener. They should also check that an unknown id returns false, and that a null listener drops the click.